The string-building helpers on PrintUtils are being renamed to clearer names, and AppUtils still calls them by their old names: startBuilder, appendParts and concatSized. Until its call sites match the renamed helpers, AppUtils does not compile. Please update AppUtils to use the current helper names. The strings it builds must not change: the joined apk/dex name, the "Expected size … got … (0x…)" message, and the "Overread allowed size end=" message. Nothing should be visible to callers apart from the code building again.

AppUtils uses three PrintUtils helpers. The first is in the branch that joins apkName and dexName. That branch starts a builder from apkName and passes it to JoinHelper.finish. The separator is ":" when version equals VERSION_LEGACY or VERSION_LEGACY_INLINE, and "!" otherwise. The second is in two nearly identical size checks. Each builds "Expected size <expected> got <size>" in a StringBuilder sized to the hex string length plus 46, then appends " (0x", the hex string and ")". The third is enforceEndPosition, which builds "Overread allowed size end=" plus the position with a sizing hint of 37.

The PrintUtils helpers are being renamed, so these callers need to change. startBuilder becomes newBuilderFrom. appendParts becomes appendAllTo. concatSized becomes concatWithInt, a name that says what the last argument is. The simplest fix is to rename the calls in place and keep every argument as it is. That means the capacity math, the literals and the separator choice all stay exactly the same. I won't add local wrappers under the old names, because that would keep two vocabularies for the same operations. I also won't inline the StringBuilder work at each site, because that duplicates helper logic and the other callers would drift from it.

Nothing changes in behaviour as long as the renamed helpers keep their old meaning. I still need to check that in PrintUtils: newBuilderFrom should seed the builder with its argument, appendAllTo should append varargs and return the string, and concatWithInt should accept the int with the same size hint. I also need to search the rest of the project for other uses of the old names. A test should pin down the exact message text for a size mismatch, including the hex suffix, and the overread message for a given end position. It should also pin down the ":" versus "!" separator for legacy and non-legacy versions.